The dialogs and activities fill their RecyclerView adapters in inconsistent ways: some call setList, others call setNewData. They should all populate the list through one shared data-setting call. That keeps list loading uniform and stops it depending on which adapter-library method a screen happens to use.

In FeelItem, the dialog builds a 4-column GridLayoutManager for rcv_weather. It creates the ActionSheet adapter and hands weatherList to it with weatherAdapter?.setList. Other screens take a different route: the time and style pickers use setNewData, and the feel, image and calendar screens use setList. So there is no single call all of them go through. I'll switch this call to setData, taking it from app.routes.routes.routes.routes.setData, probably an extension function. It is the same one the sibling dialogs and activities are moving to, so every adapter ends up on one entry point. I'm not touching the adapter class itself, and the click listener and dismiss behaviour stay as they are.

I still need to check that setData accepts whatever type weatherList is. The calendar screen needs a cast to MutableList, so if weatherList isn't already a mutable list, this spot might need the same treatment. A test should open the dialog and confirm all the weather items appear. It should also confirm that tapping one passes weatherList[position] to onSelected and closes the dialog.